Several renderer and page classes are cluttered with explicit casts that the types already guarantee. Examples are casting a cloned int array back to int[], a frame's coordinate to RectF, and a float event coordinate to float. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ImageElement, the presets array from getPresetsVariable() is cloned and then cast back to int[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Likewise, parent.getCoord() is cast to RectF even though it probably already declares that return type. The sibling classes have the same pattern: the shape list, the page tag list, a float font size and MotionEvent.getX() all get casts that can probably be dropped. I only remove casts. I keep the clone, because the comment says overriding the second value must not touch the tag's own array. The null-check on psFilters and the use of the frame's angle also stay unchanged.

The risk is a cast that was actually narrowing or converting, for example if getCoord() returned a supertype or a list were raw. In that case removing it would break compilation rather than behaviour, so a clean build is the main check. Existing rendering tests should still pass without change.